After a parking ticket is paid, the receipt screen shows an empty message area, although the server does send the payment result text (for example "Pagamento aprovado"). The receipt should display that server message so users can see the outcome of their payment.

TicketData reads the server's message text twice. mensagemErro comes from the "mensagemErro" key, and a second field, message, comes from a "mensagem" key. Both fields are carried through the Parcel. The receipt activity fills messageView from ticket.message. In the responses this flow receives, the text is probably under "mensagemErro", so message stays null and the view ends up blank. I could try to reconcile the two keys, for example by falling back from one to the other. That would keep a duplicate field that has no clear source, so I'd rather drop message completely and have the activity read mensagemErro.

Removing the field means taking it out of the JSON constructor, the Parcel constructor and writeToParcel together, so the read and write order stays symmetric. Any other code that reads ticket.message still needs a look. The WpsTest receipt case should assert that R.id.comprovante_texto shows "Pagamento aprovado" once the parceled ticket is displayed.